Several fragments and activities, OtherPayTypeBillListFragment among them, pass raw integer literals such as 2131427757 as layout resource IDs. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are regenerated. The layouts should be referenced by their symbolic names instead.

In OtherPayTypeBillListFragment, getContentView returns the bare number 2131427757. The ViewHolderAdapter for ListByOtherPayTypesDetail items is built with 2131427461. These are generated R values frozen into code. If resources are added or removed, the build reassigns IDs and these literals point at the wrong layout or none at all. Nothing warns us at compile time. I'm mapping them to R.layout.free_account_frag and R.layout.bussiness_common_item. That keeps today's behaviour while letting the compiler check the reference. The "bussiness" spelling is the resource's actual name, so I keep it.

The same pattern runs through MemberPayFragment, BookingBillFragment, StoreRoomFragment, SelectFuelTypeListAct and others. Those need the same treatment, and their getContentView, setContentView and adapter calls get equivalent replacements. Some files use the fully qualified com.jalvonex.supercarstore.R where the local R import may be ambiguous. Here the plain R already resolves for R.id usage, so the short form is likely fine. A test should inflate each fragment and check that the expected root and item views appear.